The loading indicator driven by the constants-info request sometimes gets stuck or misses its state. This happens when the screen that listens for the visibility event is not yet registered when the event fires. Any subscriber that registers later should still see the current visible/hidden state of the request, so the UI reflects it correctly.

Right now ConstantsInfoModelWork posts a VisibilityFlag through EventBus.getDefault().post in two callbacks. The success path sets visible to true. The finish path sets visible to false afterward. A plain post only reaches subscribers that are registered at that moment. If the activity or fragment registers after the request has already called back, for example after a rotation or a slow onStart, it never learns the state, and the indicator stays wrong. Switching both posts to postSticky keeps the most recent VisibilityFlag, so a late subscriber gets it on registration. Because both callbacks post the same event type, the sticky slot always holds the latest state, and the false from onFinish replaces the earlier true.

Subscribers probably need sticky = true on their @Subscribe methods for this to take effect. They may also need to remove the sticky event once they have handled it, so a stale flag is not replayed on the next screen, and I still need to check each one. A test should register a subscriber after both callbacks have run and assert that it receives visible=false. It should also confirm that one registered after success but before finish gets true.